In the mission detail section's item rendering, the local that holds the Mission from the pair is called `neededResources`. That name suggests a collection of resources, so the loop building the bottom caption is misleading to read. The variable should be named for what it actually holds, with behaviour unchanged.

The code casts `pItem.getObject()` to a `Pair<Mission, List<Integer>>`. It takes `first` into a local named `neededResources` and `second` into `resourceNeededKeys`. For each key it looks up the `GameResource` and reads the amount from the mission's `resourceConsumption` map, then adds an icon and amount to the bottom caption. Because the Mission sits under a name that sounds like a list of resources, `neededResources.resourceConsumption.get(key)` reads as if a resource list had a consumption map. That is confusing right next to `resourceNeededKeys`.

I'm renaming the local to `missionResources` so it reads as the mission whose resource consumption is being queried. The only other place that uses it is the `resourceConsumption` lookup inside the loop, so that changes too. This is a pure rename of a method-local final variable: no types, calls or control flow change, and nothing outside the method can refer to it. No new test is needed beyond the existing ones still passing. No other files change alongside this one.